The Facebook login tests now go through the real Facebook SDK, and the SDK remembers who is signed in from one test to the next. Each test should start with no one signed in to Facebook. Otherwise one test's login leaks into the next and the results depend on test order.

The shared test base class already resets static state between tests. It nulls singletons such as DataAccess.objLogger, the DatabaseHandler and Utils instances, and LocalBroadcastManager.mInstance, and it resets flags like Constants.NO_BRAND_SELECTED_FLAG and IS_ONLINE. Now the login test drives Facebook sign-in through the SDK and checks AccessToken.getCurrentAccessToken(). The SDK keeps that current token in its own process-wide state, so a token set by one test would still be there at the start of the next.

I could null the SDK's holder by reflection, the way setStatic handles the other singletons. But AccessToken.setCurrentAccessToken(null) is a public call, and it also notifies listeners and clears whatever the SDK has cached. That call probably fails if the SDK was never initialized, for example in tests that never touch Facebook. So I guard it with FacebookSdk.isInitialized().

A test should log in, then confirm that the next test begins with no current token.